The fragments that extend BaseFragment are being moved to the explicit Hilt entry-point form, where the annotation names the base class and the class extends its generated Hilt_ parent. The league player statistics fragment already extends Hilt_DataBaseLeaguePlayerStatisticsFragment but its annotation still omits the base class, so it should be made consistent so the build and injection work.

DataBaseLeaguePlayerStatisticsFragment already declares Hilt_DataBaseLeaguePlayerStatisticsFragment<FragmentLeagueDetailStatisticsBinding> as its superclass, but it carries a bare @AndroidEntryPoint. In the explicit form, the annotation's value tells the processor what the generated Hilt_ class should extend. Without it, the generated parent probably does not extend BaseFragment with its binding type parameter, and the build fails. The other fragments in this change (MessageFragment, AIModelFragment, PayConfirmFragment and the rest) are moving from the implicit style to @AndroidEntryPoint(BaseFragment::class) plus a Hilt_ superclass. This file was probably converted only halfway.

Going back to extending BaseFragment directly would undo the project-wide direction, so I complete the conversion instead. That means passing BaseFragment::class in the annotation and importing com.garvovan.common.framework.BaseFragment. The generic binding argument still has to flow through the Hilt_ parent. I also still need to check the fragments not yet converted. A check should confirm that the module compiles and that viewModels() resolves DataBaseLeaguePlayerStatisticsViewModel when the fragment is attached.